When the viewer opens a site that has no favicon, fullscreen does not work. The page can enter fullscreen, but the window does not follow it. Closing the window also misbehaves: it ends the whole JVM instead of just shutting down the browser and CEF.

I want three things. Fullscreen should be mirrored whether or not the site has an icon. Closing the window should close the browser and dispose CEF, leaving anything else in the process alone. The tests that start the application as a user would should cover all of this, since today they cover neither case.

In Main's onLoadEnd, everything happens inside one try block. The favicon URL is built from the page's scheme, host and port, the icon is read with ICODecoder, and only then is the fullscreenchange listener injected with executeJavaScript. On a site without a favicon, the icon fetch throws. The catch prints the stack trace, and the listener is never registered, so fullscreen_on and fullscreen_off never reach the frame. The fix in Main is to inject the listener first and fetch the icon afterwards. I'll also close the icon stream with try-with-resources.

The window close has a separate problem. The frame uses EXIT_ON_CLOSE, so closing it kills the JVM before CEF is cleanly disposed, and it would kill the test JVM as well. I'm switching to DISPOSE_ON_CLOSE and relying on the windowClosed listener. That listener has to call setCloseAllowed on the browser before CefApp.getInstance().dispose(). The frame is already gone by then, so the browser should not wait to ask it.

The current MainTest hides the first bug. The fullscreen test serves a site with a favicon, and the favicon-less test only checks visibility, titles and the empty icon list. I'll swap which server each test uses. The first test serves without a favicon, checks that the icon list stays empty after the pause, and then exercises fullscreen. If that order regressed, this test would fail. The second test serves with a favicon, waits for the icon, and still follows the title from "first" to "second". Together the two tests pin down both branches of onLoadEnd.

For closing, I'll add a third test that runs last, because disposing the shared CEF app should end it for every run in this JVM. Re-initializing it afterwards probably isn't possible, so the class comment needs updating to say the app is shared until the last window closes. The test dispatches WINDOW_CLOSING to every frame inside EventQueue.invokeAndWait. That sends the close through the default close operation and the windowClosed listener, which is the path a user takes. Disposing the frames directly would skip it. Closing all frames at once avoids disposing CEF under one run while the other run's browser is still alive. The test then waits for CefApp.getState() to reach TERMINATED. If EXIT_ON_CLOSE were still set, the test JVM would end here instead of passing, so this test also guards against the exit behavior.